The service lookup in the level-play package still resolves dependencies through a coroutine-launcher helper in the `b5` package. It also imports manager classes from `app.managers` that have since moved into the sound package under new names. As a result, this class no longer builds against the current module layout, and it does not use the Koin dependency container the rest of the app relies on. I want each index to keep resolving to the same service as before. That service should come from the Koin scope attached to the component passed in, so lookups are consistent everywhere.

Right now `ServiceLookupLambda` maps an integer index to a service class: `PermissionChecker`, `SoundPlayer`, `HapticManager`, `AppPreferences`, `AppFileManager` or `ThemeManager`, with `SoundPlayer` as the fallback. For every branch it calls `CoroutineLauncher.scopeOf(component).get(null, SomeClass::class, null)`. The argument order is qualifier, class, parameters. The scope is looked up again from the `ComponentCallbacks` on each call. The manager types come from `app.managers`.

There are two problems. The vibration and music classes now live in `app.sound` as `VibrationHelper` and `MusicPlayer`, and `SoundPlayer` is there too. The scope helper from `b5` is also something I want to stop depending on. Koin offers `getKoinScope()` on Android component callbacks, and its `get(clazz, qualifier, parameters)` does the same resolution. I'll import the moved classes under aliases (`HapticManager`, `ThemeManager`). That way the `when` branches keep reading the same, and every index still maps to the same service.

I could rewrite each branch to call Koin directly, but Koin's `get` takes the class first, not the qualifier. Spreading that reorder across seven branches risks slipping an argument. Instead I'll add one small private `lookup(qualifier, clazz, parameters)` that keeps the existing call shape and forwards to `component.getKoinScope().get(clazz, qualifier, parameters)`. It needs `@OptIn(KoinInternalApi::class)`. The scope is still fetched from the component on every call, the same as today, so no scope gets cached and outlives the component. Qualifiers and parameters stay null, as they already are.

Elsewhere, the Koin modules probably have to register `VibrationHelper`, `MusicPlayer` and the other types in the component's scope, and other callers of `CoroutineLauncher` likely need the same treatment. That needs a look. A test should confirm that representative indices resolve to the right type: for example 5 gives `PermissionChecker`, 12 gives the haptic helper, 20 gives the music player, 6 gives `AppFileManager`, and an unlisted index such as 29 gives `SoundPlayer`. It should also check that a missing binding fails loudly rather than returning something wrong.